The game currently plays no music at all. The title menu is silent, every area is silent, and the menu's sound entry only flips a flag. The title should have its own theme. Each area of the map should play the theme that suits it: the town its own, the boss rooms a shared boss track, and the other rooms a theme that follows their look. Switching sound off should silence music right away, and switching it back on should restart the right track. After the app is paused and resumed, the music should come back unless play itself is paused. Building the first music player is slow, and that delay should not land on the title screen.

Today, startup loads the bitmap font and the SMS config, then moves to state 302. Mode 3 draws and updates the title menu, and the level setup loads the background and grid for `phase`. None of these start any music. The menu's case 4 only toggles `SoundPlayer.enabled`, so turning sound off or on changes nothing that is already playing, because nothing is playing. The need is to give each screen a track and to keep that track in step with the sound setting and with the app's life cycle.

At init I want to preload the sound effects. I also want to build the title music player there by calling `playMusic(0)` and then pausing it at once. That way the slow first player creation happens during loading and not when the title appears. The title mode then starts track 0 on its first frame (`modeFrames == 1`), which means it starts once on entry and not every frame. On level setup, right after `LevelBackground.loadLevel(phase)`, I start the area's track. For that I need a mapping from phase to track id. Phase 0 gets track 1. The boss rooms (4, 8, 16, 20, 37, 41, 46, 47) share track 7. The remaining phases are grouped the way `loadLevel` groups its theme images, and everything left over falls to track 6. I should check those groups against `loadLevel` itself so that the music matches what the player sees. A lookup in one place is better than scattering track ids across callers, because the sound toggle needs the same answer.

The toggle becomes a small helper. It flips `enabled`, and then either resumes the title track when `mode == 3` or the area track otherwise, or pauses the music. One thing still needs a look: whether `playMusic` itself checks `enabled`. If it does not, then init, the title entry and level loads would start music even when sound is off. The same question applies to the new resume in `Midlet.startApp`. That resume is skipped when `GameCanvas.paused2` is set, so a key press can resume music and play together. It should also do nothing harmful on the very first start, before any player exists.

Tests should cover several things. Each phase should map to its expected track, with the boss rooms on 7 and phase 0 on 1. Entering the title should start track 0 exactly once. Toggling sound off should pause the music, and toggling it back on should pick the title or the area track depending on the mode. Finally, resuming the app while play is paused should stay silent.